The home screen's category selection has to be driven by the shared action dispatcher the way other screens now are, not by a direct method call. Today the view model loads "All" itself and exposes a method for picking a category. The wanted outcome is that a category posted through the dispatcher updates the screen and loads that category's people.

Right now HomeViewModel calls selectCategory(HomeCategory.All) from init. selectCategory marks the state selected and loading, setting actionAvailable only for categories other than All. It then launches a fetch of people keyed by the ActiveCall media type, or "all", lowercased. A late result is applied only if that category is still selected. Other view models are moving to a MutableState the ActionDispatcher writes into, such as the stats period under kind 10. Home's category is kind 15, so it should follow the same pattern.

I'll expose eventState as a MutableState<HomeCategory> starting at All, and collect it in init. Each value updates the state and launches a child fetch. Because the fetch runs in its own launch, a slow request doesn't hold up the next category, and the existing selected == category check still drops stale results. With All as the initial value, the first load still happens. I still need to check how the dispatcher's kind 15 writes to eventState, and whether any callers of selectCategory remain. A test should set eventState to an ActiveCall category and then to another before the first fetch finishes. It should check that only the latest category's items land, that loading clears, and that actionAvailable is set.